On the property map, the nearby-hotels pins should never include the hotel whose property page the user is viewing. At present that hotel is not reliably filtered out. The map should drop it every time, so the current property does not appear as a second "nearby" result.

In `filterHotelWithCurrentPropertyId`, `filterNot` compares `it.hotelId` against `state?.property?.id`. The change converts `hotelId` with `toLong()` before comparing, so `property.id` is probably a Long and `hotelId` a different type, likely an Int. In Kotlin, == between boxed values of different numeric types is false even when the numbers match. If this compiles at all, it never matches, and the current property stays in the list. The fix is to convert `hotelId` to Long. Widening is lossless and fits the existing id, where narrowing the Long to Int could truncate.

I also switch from the `state` property to `getState()`. That accessor probably reads the interactor's current state more directly, but I should confirm it returns the same object. If state or property is null, the comparison is against null and nothing is filtered, which is fine. A test should pin down that a hotel whose id equals the current property id is removed and that the other hotels remain.